The safe list and map readers on Firestore documents are becoming generic, so callers must say what element and key/value types they expect. This converter should keep compiling and read its parameters map and licence list exactly as it does today.

In `ContaConverter`, `toLicencaAtual` reads `FIELD_LICENCAS` with `getListSafe`, sorts the entries by their `FIELD_DATA` Timestamp (newest first) and takes the first one, or an empty map. `of` reads `FIELD_PARAMETROS` with `getMapSafe` into a local with no declared type. Once those readers take type parameters, the compiler can't infer them at either call. The local has no expected type, and the sort lambda indexes `it` without knowing what `it` is. I'll give the types explicitly at the call site: `Map<String, Any>` for the licence entries and `<String, Any>` for the parameters map. I prefer that to annotating the local variables, because it matches how the other converters are being updated (Empresa, Usuario, Marcacao, Mensagem, Localizacao and the device service). Those need the same treatment so the whole project builds.

Behaviour should not change. Missing fields still give an empty list or map, and the facial-recognition flag still falls back to false when it is absent or not a boolean. One edge case needs a look: generic casts are probably unchecked. A licence entry that isn't actually a map might then fail inside the sort lambda rather than at the read. A test should pin down three things: the newest-dated entry is chosen, entries without a Timestamp sort last, and an empty or missing list yields an empty map.